The coupon scanner still calls third-party coupon lookups through `ThirdPartyCouponApi` as if it were an object. The coupon API file now declares these calls as top-level functions in `app.net`. The scanner should call `queryCouponSuitableDetails` directly, so it compiles and keeps fetching coupon details the same way.

`CouponScanner.checkThirdPartyCoupon` calls `beginLoading()`. It then calls `ThirdPartyCouponApi.queryCouponSuitableDetails(paymethodCode.toString(), code)` and hands the result to `onThirdPartyDetailFetched` or `onThirdPartyDetailError`. The API file is a set of top-level functions in `app.net`. It carries `@file:JvmName("ThirdPartyCouponApi")`, but that name only applies to callers from Java. In Kotlin the object-style qualifier does not resolve, so the import `app.net.ThirdPartyCouponApi` and the qualified call both break.

The fix I'm going with is to import `app.net.queryCouponSuitableDetails` and call it without a qualifier. The arguments and the success and error handlers stay exactly as they are. I could wrap the functions back into an object, but that would go against the other callers, which are moving the same way. `CouponSelectHelper` and `ValidateTuangouCouponFragment` are switching to direct imports. I also need to check the remaining Kotlin callers. A test should confirm that a scan still routes the returned data to `onThirdPartyDetailFetched` and routes errors to `onThirdPartyDetailError`.